The revive dialog, shown when the player loses, no longer fits the rest of the game. It refers to a dialog base class, a close-callback type, a font helper, save data, an ad manager, a buy-banana widget and a shop tab API under names the project does not use, so it will not build against the current code. Please wire it to the classes the other dialogs use, keeping its documented behaviour: a five-second countdown, a free revive behind a rewarded video, a paid revive for 100 bananas, and the shop opening on bananas when the player is short.

ReviveDialog extends BaseDialog and exposes a SimpleCallback closeListener. It builds its dim layer with createOverlay(), its countdown label with Fonts.createLabel(), and a BuyBananaDialog in the top-left corner. When closed or timed out it calls isPausable(). The paid path reads SaveData.getBananaCount(), spends through SaveData.getBananaCounter().spend(100), revives and fires closeListener.call(). The free path goes through AdManager. The show and hide hooks are onShow2() and onHide(). None of these names line up with what the neighbouring dialogs use, so the class is stuck as it stands.

PauseDialog in the same package is a good guide. It builds its overlay with i(), closes through f(), overrides c() as its second show hook, and calls trackPlacement on com.badlogic.gdx.e.d_2 for ad work. So in ReviveDialog I will make the base class com.badlogic.gdx.n.a_2. createOverlay() becomes i(), isPausable() in endRevive() becomes f(), onShow2() becomes c(), and onHide() becomes e(). The close listener becomes com.badlogic.gdx.f.a_2, with a() as its call. The names are terse and unclear, but they are the names the rest of the code compiles against. Adding wrapper classes under the old names would only add a second vocabulary to keep in sync. I would rather change this one file than grow adapters.

For bananas, the screen tests read the count with com.badlogic.gdx.u.j.b() and add to it with j.c().a(150). So the shortfall check becomes j.b() < 100, and the spend becomes j.c().c(100). I still need to confirm that c(int) on that counter really subtracts. Fonts.createLabel() maps to e.c() in com.badlogic.gdx.u, and the banana widget becomes com.badlogic.gdx.c.b.a_2, still placed with placeTopLeft(). I need to check that this widget really offers placeTopLeft and is the same banana display.

The shop is the part most likely to break behaviour. The old code called showTab(CurrencyType.Banana) and setOnClose with a Callback<BaseDialog>. The shop test now drives ShopDialog through setSelectedItem(ItemType), so here I use setSelectedItem(ItemType.Banana). The close hook becomes b(...), taking a com.badlogic.gdx.f.b_2 typed on the new base class, whose a(result) removes the shop and clears busy. That clearing is what lets the countdown resume. If the new hook fired at a different moment, the dialog could stay frozen, so I want to check when the shop calls it. A ShopDialog import also comes in, though the class lives in this package.

The ad calls move to d_2. The readiness check in c() becomes d_2.b(), and the loss tracking in loseCallback becomes d_2.trackPlacement("LoseDialog"). For the rewarded video, the old code prepared and then showed. The two calls now become d_2.b("LoseDialog", loseCallback) followed by d_2.a("LoseDialog"). I need to check which of these actually starts playback, so the callback is registered before the video can finish. busy still goes true before either call, so the countdown halts while the video plays. The layout fallback in c() stays as it is: when no video is ready, the free button hides and the banana button moves to height minus 205.

A test should cover the following. With fewer than 100 bananas, tryRevive leaves the count alone, opens the shop with Banana selected, and keeps the countdown paused until the shop closes. With 100 or more, it removes exactly 100, revives and fires closeListener once. A countdown that runs out must reach endRevive and close the dialog. Hiding the dialog must reset the countdown. Another check is that the free button hides when no rewarded video is ready.